Occlusion settings applied from remote configuration go into a separate wrapper object that the settings applier creates lazily on the container. They do not reach the store the screenshot side actually uses. Occlusion rules should apply to the same store screenshots consult, so there is one source of truth and no lazy setup path in the settings flow.

Right now SettingsApplier checks SdkContainer.instance for an occlusionManager. If there is none, it calls screenshotModule.initialize(), reads occlusionRepository, wraps it in a new OcclusionManager and stores that on the container. So the settings path is what triggers module initialization and owns the wrapper's lifetime. The comment even depends on initialize() running before decisionRepository is read. That ordering is fragile, and the wrapper is one more object besides the screenshot module's own store. I'll hand FeatureSettingsApplier container.screenshotModule.occlusionRepository directly. That only works if the repository is built together with the screenshot module and is non-null by then, and that still needs a look.

Other files have to follow. FeatureSettingsApplier's parameter type probably changes to the repository type. The container's occlusionManager field and the OcclusionManager class may become dead. Any lazy initialize() call may need to move into module construction. A test should apply settings containing occlusion rules and then assert that the screenshot module's repository reflects them. It should also show that applying settings twice does not rebuild or reset that store.